The Koin definition for ProfileWalletViewModel refers to the Koin scope and parameter types, and to the scope lookup, by short unclear names (h.b.c.m.c, h.b.c.j.a and i) that do not match the library's public API. It should use the real Scope, DefinitionParameters and get names so it reads clearly and builds against Koin.

ProfileUpdateDefinition is a class implementing a function type that takes a scope and parameters and returns ProfileWalletViewModel. It resolves GetProfilePaymentMethodItems and ValidateCredentials with scope.i(..., null, null). The types h.b.c.m.c and h.b.c.j.a and the method i are unclear names. The public Koin API calls them org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I am moving these same definitions over to those names, so this class should follow.

I write the types fully qualified in the function type and in invoke rather than adding imports. That keeps the change local and matches the fully qualified style used by the lambda-style definitions. Each lookup keeps passing null, null for qualifier and parameters, and the last constructor argument keeps its default, as the KDoc says. Some sibling object definitions still declare Function2<c, a, ...> after their imports switch, and the lambda definitions still call i. These probably need a look so the build holds together. A test should resolve ProfileWalletViewModel from a Koin module and check that both dependencies are injected.